When a load-more request on the message list is still in flight and the user pulls to refresh, the late response for the older, higher page can still land in the list. The list then ends up with stale or out-of-order items. Responses that a refresh has overtaken should be ignored.

Right now UserMessageCallBack parses every successful response and applies it, whatever page is current by then. Pull-to-refresh probably sets mPage back to the first page, while an earlier load-more for a later page may still be pending. That response can arrive after the refresh and get merged into the fresh list. The callback keeps no record of which page it asked for, so it cannot tell a stale reply from a current one.

I'll capture mPage in a final field when the callback is created, which is presumably right where the request is issued. In onResponse, after GsonUtils.getJsonToLogin runs, I'll return early if that captured page is greater than the current mPage. A lower or equal page still goes through. Cancelling the request by tag is the other option, but this needs no knowledge of the HTTP layer.

The same pattern goes into the sibling list fragments. Two things are worth checking. First, whether the early return leaves load-more state unreset, because onError calls resetLoadMore. Second, whether the callback really is constructed at request time. A test should fire a page-2 load, then refresh, and deliver page 2 last. The list should hold only page 1.